The item-click listener for the school list declares its onItemClick parameters as adapterView, i and j. These names say nothing about what the values are, so the code is harder to read. They should use the names from the Android interface, with the doc comment matching, and behaviour left unchanged.

In SelectSchoolItemClickListener, onItemClick takes (adapterView, view, i, j). It looks up activity.hotOrgs.get(i), puts that into an Intent for AuthenticationSchoolActivity under the "HotOrgCodes" extra, and starts the activity. The doc comment says "Position i", so a reader has to work out that i is the adapter position and j the row id. I am renaming the parameters to parent, view, position and id, the names the OnItemClickListener interface uses. The lookup changes to hotOrgs.get(position), and the comment speaks of "the position" instead of "i". This is purely cosmetic. The lookup, the extra key, the Serializable cast and the target activity all stay the same. The comment's warning that hotOrgs must match the list's order and size still applies as before.

SearchItemClickListener has the same signature and indexes activity.orgs with i. I am renaming it the same way so the two listeners stay consistent. No behaviour changes, so no new test is needed. Any existing click test should still pass with the same object in the extra.